The subscriber base classes in reactive.subscribers, starting with BasicFuseableSubscriber, are built on a private set of subscription, fusion and error-helper types with unclear names. Because of that they cannot be handed to, or receive from, standard Reactive Streams and RxJava 2 code. An upstream that offers queue fusion through RxJava's interfaces goes unrecognised. Errors that arrive after termination go to an unrelated-looking static helper instead of RxJava's global error hook. I want these bases to speak the standard Subscription, ConditionalSubscriber and QueueSubscription contracts, so they plug straight into RxJava pipelines and report undeliverable errors the usual way.

Today BasicFuseableSubscriber implements ConditionalObserver and FuseableSubscription, and it keeps its upstream as a StreamSubscription. onSubscribe validates through SubscriptionState.isValidSubscription and only captures a fusable queue when the upstream is an instance of FuseableSubscription. fail() calls a fatal-rethrow helper from an app utility class, then cancels upstream and routes the error to onError. A late onError after done goes to com.bumptech.glide.c.c0, whose purpose is unclear from its name. None of these are the contracts that RxJava operators and sources actually use.

The fusion path is the real problem. The instanceof check decides whether queue is set. An RxJava source hands over an io.reactivex QueueSubscription, not the local type, so queue stays null. requestFusion then never reaches upstream, and isEmpty or clear would fail. I could write adapters between the two families, but that costs an allocation per subscription. It would also still hide the upstream's QueueSubscription identity behind a wrapper, which defeats the instanceof test. Switching the field and interface types to Subscription, ConditionalSubscriber and QueueSubscription keeps the fusion check working directly. Switching the helpers to SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError gives the standard semantics without duplicating them.

The behaviour I need to keep is this. requestFusion is forwarded only when qs is non-null and flag 4 of the mode is clear. A repeated onError after done goes to the plugin hook and is not passed downstream. SimpleFuseableSubscriber, CallbackSubscriber and SerializedSubscriber need the same migration so the package is consistent. CallbackSubscriber's defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax. Subclasses and the code that constructs these bases with the old observer type probably need updating as well, and I still need to check them.

Tests should pin several things down. An upstream implementing QueueSubscription is stored as queue and receives requestFusion when flag 4 is absent, and not when it is present. A plain Subscription leaves queue null. A second subscription is refused. fail() cancels upstream before the error reaches actual. A second onError after done is seen by an RxJavaPlugins error handler and not by actual.